The question-transformer provider still exposes the project's own Function3 interface. The codebase is standardising on androidx.arch.core.util.Function for single-argument functions. This provider and everything wired to it should use that type, so one functional type is used throughout.

QuestionTransformerFactory implements Factory2 over Function3<Question, Question>. Both get() and the static provideTransformer return that type. provideTransformer passes SolutionListResolver.parentSolutionResolver() through Preconditions2.checkNotNull, and nothing is cached. The same type shows up in QuestionTransformerFactory2, in QuestionSolutionMapper.getParentLookup, and in the provider fields of the exercise and solution components. It also appears in CetEnglishQuestionView, ChoiceAnswerViewProvider and QuestionFilters. So the type has to change everywhere at once, or the dependency graph stops lining up.

I'm replacing it with androidx.arch.core.util.Function rather than adding an adapter from Function3. An adapter would leave two interfaces in use. Function also has a single apply method, so the existing lambdas in parentSolutionResolver and getParentLookup should convert unchanged. The raw cast in ExerciseComponents5 has to target the new type, or it throws ClassCastException at runtime. A test should check that get() returns a non-null function that resolves a question's parent, and still rejects a null resolver result.